The evaluation screen loses what the user does. After the km is updated from the price-quote popup, the checklist tab's km field can't be edited: any typing is replaced by the popup's value. Items unchecked on the checklist tab come back checked whenever the tab is rebuilt. An empty vehicle grade is not reliably saved as "no grade". After saving an evaluation, or after the other service call, the progress dialog can stay on screen. Edits should stick across tab rebuilds, an empty grade should be stored as empty, and the dialog should always close once a response arrives.

Start with the km field on the checklist tab. Its TextWatcher detaches itself and reformats the text. When `quilometragemIcarros` is non-zero and `atualizaQuilometragemAvaliacao` is true, it clears the Editable and appends `quilometragemIcarros`. The popup sets both of these when it updates the km. From then on, every keystroke is thrown away and the popup's value is written back. The old comment even says so. The intent was probably only that a rebuilt tab shows the new km, not that the field locks. So I'll reverse the direction. While the flag is set, the watcher takes the digits from the edited text, stripping non-digits with `replaceAll("\\D", "")`, and stores them in `quilometragemIcarros`. The value the tab restores on rebuild then follows the user's last edit. It also stays in step with what the popup set. I'll reword both comments, in the watcher and in the popup handler, to match. One case I still need to check: a field cleared down to no digits, because parseInt on an empty string throws.

The checklist has a similar cause. The tab-building code walks `itensChecklist` and sets `setChecado(true)` for every code in `avaliacaoSeminovo.getCodigosItemChecklist()`. It does this on every build. The loop never unchecks anything, and the stored code list presumably still holds the original codes. So an item the user unchecked gets checked again the next time the tab is built. Applying the saved codes is only meant to seed the initial state. I'll guard the loop with a new field, `itensChecklistIniciaisMarcados`, set once the loop has run. I considered removing codes from the model's list when an item is unchecked. That means touching the checkbox handlers and probably the save path, though, and a one-time seed is enough. The flag is per activity instance. A recreated activity starts with it false and seeds again from the model, which is what a fresh load should do.

The grade bug is a plain Java string-identity comparison. `etNotaVeiculo.getText().toString() == ""` compares references, so it is practically never true. An empty grade is then stored as "" instead of the "-1" sentinel that the code next to it already reads back as empty. Switching to `.equals("")` fixes it.

For the progress dialogs, there are two result callbacks. In the save callback I can't find a dismiss before the response is parsed, so it probably stays up on that path. In the other callback the dismiss comes only after building the JSONObject and the `Resposta`. If either throws, control jumps to the catch and the dialog probably never closes. In both callbacks I'll dismiss as the first statement inside the `result != null` branch, before any parsing. The null-result branch I'm leaving as it is. Whether it dismisses elsewhere still needs a look.

Nothing outside this class should need to change. All the state involved is in activity fields, and no other file changes.

Tests should cover the following. After the popup updates the km, typing a different km on the checklist tab keeps the typed value. Rebuilding the tab then shows that typed value. Unchecking a preloaded checklist item and switching tabs leaves it unchecked. The first build still checks every item from the evaluation's code list. Loading a negative grade gives an empty field and "-1" in `avaliacaoSeminovoBd`. A malformed response in either callback still closes the progress dialog.